Dictionary type codes such as "GS_CH27_2006", "GB/T_2260_2002" and "ZD_50012", the backend action names "updateYeAcceptContent" and "queryDictByBusinid", and the 800 ms close delay are typed as raw literals in the complaint and reporting step activities. Each code appears twice: once for resolving a stored id into display text and once as the "Url" extra for the picker. A typo in either place quietly breaks that pairing. Every one of these values should be defined once and shared across the screens, with no change in behaviour.

Right now this complaint third-step activity hard-codes every dictionary type it uses. When it loads a yeAccept or yeContent record, it builds a dipMap for each non-empty id, with "busintypeid" set to a literal dictionary name. That happens for applbasque, accscedistrict and brandname. The same names then show up again in the click handler as the "Url" extra on the AC_DiteOpt intent, for request codes 101, 102 and 103. The existing comments already say the two must match. Nothing enforces that, though, and the sibling activities copy the same strings. The action names passed to ParamsUtil.createEntity are bare strings too, and so is the 800 passed to the delayed finish after a successful save.

The risk is drift. If someone edits "GB/T_2260_2002" in the lookup but not in the picker, the picker hands back ids from one code list while display text is resolved against another. Nothing fails loudly; the field just shows the wrong thing or nothing. The same goes for an action name misspelled in one of several activities. Moving these into shared constants makes the compiler check every reference.

I'm splitting the constants by purpose instead of using one bag. DictConstant holds the dictionary type codes, Urls holds the service action names, and CdgsConstant holds app-wide values like the close delay. The other step activities need the same codes ("ZRB64_2006/XLDM", "GS_CB16_2005", "updateYeAcceptProvider"), so the classes have to be shared and not private to this file. I also considered a small helper that builds the dipMap and picker intent from one descriptor. That would enforce the pairing even more tightly, but it reshapes code in several activities. Swapping literals for named references is mechanical and easy to review.

Java identifiers can't hold "/", so the names can't mirror the codes exactly. "GB/T_2260_2002" becomes GBT_2260_2002 and "ZRB64_2006/XLDM" becomes ZRB64_2006XLDM. The constant values themselves must keep the slashes, because the backend probably matches them verbatim. I'll declare them as static final Strings initialised with literals so they stay compile-time constants. The delay has to stay an integral value of 800 so the postDelayed timing doesn't change. I won't rename "busintypeid", "businid", "Title" or "Url". Those are map and extra keys, not dictionary values, and I'm keeping this change narrow.

This file needs the three new imports. In the other activities I still need to sweep every remaining literal, including any I haven't replaced yet in the reporting third step. I also need to check whether AC_DiteOpt or other screens compare against these strings; if they do, they should use the same constants. A project-wide search for each old literal should come back empty afterwards, apart from the constant definitions.

For tests, a plain unit test should assert each constant's exact value, slashes included: "GS_CH27_2006", "GB/T_2260_2002", "ZD_50012", "ZRB64_2006/XLDM", "GS_CB16_2005", "updateYeAcceptContent", "updateYeAcceptProvider" and "queryDictByBusinid", plus 800 for the delay. That catches a careless edit to a shared value, which would otherwise hit every screen at once. If there's instrumentation coverage, it's also worth checking that the picker intent's "Url" extra equals the busintypeid used for the same field.